The dialog and view classes import a data-binding helper called `f_2` and call it through one-letter methods such as `h` and `a`. These names are unclear, and the helper is probably not the real public androidx data-binding entry point. Binding inflation should go through the standard, readable androidx data-binding API, so the code is understandable and builds against the normal library.

Right now LinkingStartDialog inflates its layout with `f_2.h(LayoutInflater.from(context), R.layout.tvu_dialog_linking_start, new FrameLayout(context), ...)`. That is the shape of `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. In the adapter, `f_2.a(itemView)` matches `DataBindingUtil.bind`. Why the helper has these names is unclear, but the call sites are unambiguous. The fix is to switch the import to `androidx.databinding.DataBindingUtil` and rename each call. I will not add a local wrapper, because the standard API is what every reader expects and keeps the code tied to the real library.

The arguments stay exactly as they are, so attach semantics don't change. Dialogs keep passing a throwaway FrameLayout, and in-view inflations keep passing `this`. The same swap is needed in every file that touches `f_2`, including the adapter's `bind` cast. I still need to check the project for remaining references before deleting anything. I know of no existing test here. A build that compiles, plus a smoke check that each dialog still shows its bound layout, is the right check.